The shelf chapter-update test builds its own BookChapUpdateRequest, wires a callback into a blocking queue, and waits up to ten seconds for "ok" or "fail". The subscription-status test already contains this same send-and-wait logic, but it is private there and fixed to one state. Keeping two copies means any change to how the answer is awaited has to be made twice. Both tests should share one way of sending a subscription state and getting the answer back.

Right now ShelfChapUpdateTest inserts a shelf book and then, inline, creates a BookChapUpdateRequest. It sets an UpdateCallback that puts "ok" or "fail" on a LinkedBlockingQueue, calls updateSubscribeStatus with STATE_ONE and "10001", and polls the queue with a ten-second timeout. ChapUpdateSubscribeTest has a private static send(bookId) that does the same thing, except it always passes STATE_THREE. So the two copies differ only in the state argument.

I will make that helper public and add the state type as its first parameter, so send(type, bookId) calls updateSubscribeStatus(type, bookId). I am choosing this over making the shelf test's inline block a second helper. The subscription test already owns the send-and-wait logic, and parameterizing it costs a single argument. Its own call sites then pass STATE_THREE explicitly for "10002" and for the empty id. With that, the shelf test needs only the import and one assertEquals on send(STATE_ONE, "10001"). The LinkedBlockingQueue and TimeUnit imports become unused there and go away. The javadoc should say the result is "ok", "fail", or null if nothing arrives within the poll window. That null case is why callers compare against a literal rather than dereferencing the result.

Behavior must not change. The shelf test still expects "ok" for STATE_ONE on "10001". The subscription test still expects "ok" for "10002" and "fail" for the empty id. If all three assertions hold after the move, the refactor preserved behavior. The later part of the shelf test, which loads the backend Data class through the system class loader, is left untouched.